When a portal component asks for the servlet response with the intent to commit it, so that it can write its own document, the portal still appends its own page afterwards. The emptyDocument component's output should be its document alone, with nothing from the portal after it.

Right now ComponentRequest.getServletResponse ignores its commitResponse argument and hands back the portal request's servlet response. After dispatching, PortalRequestManager always returns true, so the connection goes on to add its headers and write the page into a response the component has already filled. The component has no way to say that it took the response over. I record that in mm_values, the map the views of one request share, under a private key. Because of that, a request is marked once commitResponse is true on any node. It stays marked even if a later call passes false, since the flag is only ever put. isResponseTaken checks for the key, and the manager returns its negation instead of the constant true. I still need to check that the connection reads that return value the way I think it does.

A flag on the individual ComponentRequest would not do, because it would not be seen across nodes. That is the same reason the redirect URL sits in the shared values. The HTTP test should pin down that the emptyDocument body ends with "</body></html>" and contains only one "<html". It should also keep checking that the Expires header still carries next year.